Two local variables in the mail fragment have names that don't match what they hold. The parsed recipient is called `sample`. The view bound to `R.id.v_email_detail_profile` is called `vRequestDate`, which suggests a date picker. Please rename both so the code reads honestly, with no change in behaviour.

In the loop over `jsonArrdata`, each element is turned into a `Recipent` with Gson and added to `recipentsArrList`, but the local is named `sample`. In the email dialog setup, the view found by `R.id.v_email_detail_profile` is stored as `vRequestDate`, and its click listener moves focus to `tvBody`. Nothing about it relates to a request date. That name was probably carried over from a similar dialog. Anyone reading either spot has to check the resource id or the type to know what they are looking at.

I'll rename them to `recipient` and `vProfile`. I'm keeping the misspelled `Recipent` class and `recipentsArrList` as they are, because renaming those reaches beyond these lines and would need a look across the project. Both variables are local, so only their declaration and the use just after it change. The only risk is missing a later reference to `vRequestDate` further down that method, so I'll confirm it compiles. No new test is needed, since behaviour is unchanged.